The app's shared application class is moving from com.torlero.YueGeApplication to com.welvelix.service.XmppApplication. The user zone info screen still refers to the old class, so it no longer matches the rest of the app. It needs to use the same application object everywhere else uses.

UserZoneInfoView imports com.torlero.YueGeApplication, and it uses it in one place. When the photo grid is first filled, it builds a PhotoGridViewAdapter with YueGeApplication.getInstance() as the context. Other classes are switching to XmppApplication, for example the voice play listener, UserAccountInfo and ChatActivity. If the old application class is retired, this file breaks. Even if it isn't, the screen would depend on an application object that may not be the one the manifest runs. The fix is to swap the import and call XmppApplication.getInstance() at that call site. It looks like a plain rename, so I don't expect a behaviour change.

I still need to confirm that XmppApplication exposes a static getInstance() that returns a Context suitable for the adapter. The other files only show getAppContext() being called. The adapter is still created only when photoAdapter is null, so the in-place refill of photoUrls keeps working. A test should open the zone screen, check that the photo grid fills, and refresh it.